When I cast to a receiver, sending a "session" or "language" command can silently discard a play request that is still waiting in the queue, so the video never starts. Separately, after the remote media client is dropped, its listeners stay attached and keep firing. Queued play requests should survive, and listeners should be cleaned up.

The queue dedup in sendCommand builds a pattern of the form "{ anything "type": something }" and removes every queued item that matches it. The key can appear anywhere in the item, so a pending play request such as {"session":"s","videoEntryId":7} matches when the type is "session", and one that carries a language matches "language". The old comment even documents this as intended. I'd rather keep the loose match for ordinary commands and exempt any item containing "videoEntryId":, since a play request is the one thing that must not be lost. Tightening the regex to match only the first key is another option, but that depends on the serialization order. A test should queue a play request, send a session command, and check that the play request is still there while an older plain session command is gone.

In the branch where remoteMediaClient is set to null, the progress listener (mediaListener) and callbackListener are never detached. I'll call removeProgressListener and unregisterCallback first, guarded by a null check, so the stale client stops invoking callbacks.